Zones in the "pad" group are not routed to the stage click handler. Today only wg, wg.* and key zones count as stage zones. So clicks on pad zones are not handled the way key zones are. Pad zones should be treated as stage zones too.

Right now stage-zone? returns false for anything that is not a Keyword. For a Keyword, it looks at the namespace. It accepts the namespace when it is exactly "wg", starts with "wg.", or is exactly "key". A keyword with no namespace is rejected. A :pad/... zone fails every one of these tests, so the check returns false and stage-click! probably never sees it. Its doc comment says that practice and first-run zones go elsewhere. So pad zones go wherever the other non-stage zones go, which is not what we want.

The fix is to add one more exact match, "pad", next to "key". I will also update the doc comment. I use equals, not startsWith, so that a namespace like "pad.x" or "padding" is not caught by accident. This mirrors how "key" is matched. I still need to check that stage-click! actually handles pad zone names once they arrive. A test should pin down these cases: :pad/x is true, :key/x and :wg.cue/x stay true, :padx/y and non-keywords stay false, and a keyword with no namespace stays false.